The filter popup in the order hall screen is sized with bare numbers (-1 and -2), so anyone reading it has to know what those values mean. The popup should keep the same full-width, content-height behaviour, but say so in a readable form.

In OrderHallFragment the popFilter window is built through CustomPopWindow.PopupWindowBuilder, and its size is set with the literals -1 and -2. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the popup already spans the full width and takes the height of its content. The code works. The trouble is that the magic numbers hide what is meant, and they are easy to swap or get wrong later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and import android.view.ViewGroup. Both constants have the same values as before, so the size the builder receives is unchanged. I'm not adding a local constant or a helper, because the framework names are the standard ones and need no explanation. Other .size(-1,-2) calls elsewhere in the project probably need the same clean-up and are worth a look. No new test is needed beyond checking that the filter popup still opens at full width.